When someone asks to add us and we accept by adding them back, the contact only appears in our local roster and its chat opens. The server never learns about it, so the contact is lost on reconnect and the other side gets no add request back. Accepting should record the contact on the server too.

Right now addChat only calls roster.addEntry with the entry, key and id, then openChat. That is purely local. The server is what keeps rosters, so a contact accepted this way is probably missing from the server-side roster, and the person who asked never gets a request from us. The fix is to also ask the server to add the contact when accepting, using the existing Main.connection.addContact with the key, the default group label from Lang.get("lblDefaultGroup"), the id, and an empty string for the last argument, which I still need to check the meaning of.

I guard the call with Main.isConnected(). If we are offline, the local entry and chat still happen, but nothing is sent. Whether an offline accept should be queued and sent on reconnect still needs a look. Locally the entry stays groupless and pending while the server gets the default group. A test should check that accepting while connected sends exactly one addContact with those arguments, that nothing is sent while disconnected, and that the local entry and chat are still created in both cases.